The main screen and the level settings screen each decide for themselves which screen an options menu item (About, Usage, Settings) opens. The two copies already differ slightly and will keep drifting. Both screens should handle their options menu in one shared, consistent way.

Right now IRStart's onOptionsItemSelected picks a target with a nested conditional: item id 0 opens About, 1 opens Usage, and any other id opens SettingsTop through plain startActivity. LevelSetting does the same with a switch, but it opens SettingsTop through startActivityForResult with request code 0, and an id outside 0–2 opens nothing. I'll move LevelSetting's switch into a static helper that takes the Activity and the MenuItem, then have both activities delegate to it. I prefer keeping the switch over the conditional because it is explicit about each id and it already carries the for-result launch. In IRStart this changes two things: Settings now starts for a result, and an unknown id no longer falls through to Settings. I still need to check whether IRStart reacts to a returned result and whether anything depends on the old fallthrough.

While I'm in IRStart I'll drop the recButton field. Its only use here is in onCreate, where it relabels the record button when isRecording is set, so a local lookup does the job. I still need to confirm nothing else in the class reads the field. A test should check that ids 0, 1 and 2 open About, Usage and SettingsTop from both activities, that both handlers return true, and that the record button still shows the stop label when the activity is recreated during recording.